The download-progress dialog imports Lazy, Pair, Unit, Function1, Lambda and Reflection from packages like stdlib, functions and internal, which don't match the Kotlin runtime the rest of the app uses. Point these at the real Kotlin runtime types so the dialog compiles and interoperates consistently.

Right now this dialog pulls Lazy, Pair and Unit from a stdlib package, Function1 from functions, and Lambda and Reflection from internal. The fragments and the theme detail activity are moving to the same Kotlin runtime names: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. If this file keeps the old packages, its lambdas and lazies probably won't match what the base classes and view-model helpers expect. So I want every file using the same runtime types.

In this file only the imports need to change. The class names are the same in both packages, so the body can stay as it is. That differs from the fragments, where ItemClickHandler, NoArgHandler and ReflectionFactory.kotlinClass get renamed. Still, I should check that the body calls Reflection and Lambda with member names that exist on the kotlin.jvm.internal classes, for example getOrCreateKotlinClass. The real test is a clean build, followed by opening the dialog and tapping tvAction to check that cancel and progress still work.